The generic medication consent mapping builds its messages from hard-coded numeric resource IDs instead of named string resources. These numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. Consent messages should reliably show the intended consented, dissented, unsuitable or empty text.

Right now the switch over GenericMedicationConsentSchema gives GenericMedicationConsent raw integers such as 2132017996 and 2132018188 as its message ID. YES, NO and CLINICALLY_UNSUITABLE pass true, and the default (NONE) passes false. Those integers are only valid for one particular build of the resource table. Any added or reordered string shifts them, so the UI could show an unrelated string or crash with a missing resource. The fix is to reference R.string constants by name, which means importing com.syrolio.R. The boolean flags and the case structure stay as they are.

I need to check that the string resources consented_generic_medication_message, dissented_generic_medication_message, unsuitable_generic_medication_message and empty exist with the intended wording. I am choosing these names because they probably match what each number pointed to. A test should pin that each enum value maps to the expected R.string ID and flag, with NONE giving R.string.empty and false.